When a PDF opened from another app is sent to "Share / Sign", the editing app gets the raw file-path Uri. It has no permission to read that path, so it cannot open the document to sign it. Editors should receive the file in a form they can actually read.

Right now goToSignatureOutside builds an ACTION_EDIT intent straight from the receiver Uri, which is a file Uri pointing at the local copy. It adds FLAG_GRANT_READ_URI_PERMISSION and the write flag, but those grants only mean something for content Uris. For a file path they do nothing. So the editor probably gets an unreadable path or is blocked outright. The fix is to wrap File(path) with FileProvider.getUriForFile under the "pdfscanner.documentscan.camerascanner.pdfcreator.provider" authority and keep the existing flags. That way the chooser hands over a content Uri the grants actually cover. I still need to check that the provider's paths config covers the directory the viewer keeps files in. Otherwise getUriForFile will throw.

The test in PdfViewOutSideTest opens a viewer from another app and taps the fourth sheet item. It then unwraps EXTRA_INTENT from the chooser and checks three things: the action is EDIT, the authority is the provider, and the read-grant flag is set. Last, it reads the Uri back through the contentResolver and compares those bytes with the bytes of activity.filePath.